The check helper in the common base library has been renamed from CheckUtil to CheckUtils, so the doodle editing screen no longer builds against it. The doodle switch has to point at the renamed helper so the image editor compiles again and still runs its check before showing the doodle views.

Right now the runnable that switches the editor into doodle mode imports com.base.common.check.CheckUtil and calls CheckUtil.check(). That call only runs when the activity and its mainBitmap are both non-null, and it comes before the gesture layout and doodle view are made visible. The shared library now exposes the helper as CheckUtils, so the import and the call site need the new class name. I'm not keeping a CheckUtil alias in the library. That would let old callers drift, and the rest of the project is being updated together anyway.

The early return and the order of the calls stay exactly as they are. Only the class name changes. Other callers of the old name elsewhere in the project probably need the same edit, so I still need to search the whole tree. The real test here is that the module compiles. Beyond that, a quick check should confirm that the doodle views still become visible when a bitmap is loaded and stay hidden when it isn't.